The appointment screen sends its "add inquiry" and "member info" requests to a full server address hard-coded in the activity. The same literal is repeated across other screens such as withdrawals and payment. Moving the app to another backend or environment means hunting down and editing every copy. These calls should use the app's shared API base path and endpoint definitions so that the server is configured in one place.

In AppointmentActivity, two calls to ApiHttpUtils.getInstance().doPost carry a literal absolute address. One appends the inquiry/add path and the other the member/info path. The host prefix is duplicated here and in sibling activities. It is probably a leftover from testing against one particular server. The project already keeps configuration in com.belriria.bencao.config, and I want each URL built as Constant.APIPATH plus an endpoint name held in ApiUrl.

The edit in this file is small. I import ApiUrl and Constant and replace the two literals with Constant.APIPATH + ApiUrl.INQUIRYADD and Constant.APIPATH + ApiUrl.MEMBERINFO. The request parameters and callbacks stay exactly as they are. I deliberately reuse MEMBERINFO, the same constant the withdrawals and account screens use, so "member info" has one definition. I am not defining a per-screen string.

The main risk is slash handling. If APIPATH ends with a slash and the ApiUrl entries start with one, or neither has one, the joined URL breaks silently. I still need to check those definitions so that the results match the old paths exactly. The other activities that use the same literal change together with this one. A test, or a manual check, should confirm that both requests resolve to the same paths as before.